The API service classes call the reactive Single through opaque one-letter methods such as b, a and c. Nobody can tell at a glance which step maps, chains or recovers. These calls should use the library's real operator names so the parse-then-map pipelines read plainly and keep working against the standard Single API.

In SocialUpdateService, each fetch hands the Single from execute to a chain of b calls. The chain is ApiResponseFunc, then JsonModelMapper, and for the single-update lookup also FirstItemFunc. Every step turns one value into another, so b is map. The same letter shows up elsewhere with the same meaning. In ApiLogin, a passes a Func1 that returns a Single, so it is flatMap. c turns a failure into an ApiResponse through ApiResponseToResult, so it is onErrorReturn. In UserRepositoryImpl, a with a success and an error action is subscribe. The letters mean different operators in different places, which is why each call site needs reading before renaming and a global replace won't do.

I am not changing behaviour here, only names. The order of the steps stays the same, the mappers stay the same, and getUpdate still uses likeListResponse. The same renames go into GroupApi, GroupMembersInteractor, UserProfileService, MessageInteractor, UserRepositoryImpl, ApiLogin and any other ApiCallHelper subclasses. After that, everything should compile against the real Single methods. A test should check that a known JSON response still comes out as the same model list, or the same first item, as it did before the rename.